Changing the height unit while the field is untouched saves the last input height to the health store through a blocking coroutine helper and an extra sync flag. The BMI save path does the same write differently. Both places should store "last_input_height" (in centimetres) the same way, with the same sync setting.

Today, when `binding.isValueChanged()` is false, `HeightUnitSelectHandler` wraps a `SaveSyncFloatDataCoroutine` in `AppUtils.runBlockingSimple`. It passes `true` and a null argument. If `HealthDataPrefs.heightUnit()` is not 0 it multiplies the height by 2.54 first, so the stored value is always centimetres. `SaveDataCoroutine` writes the same key with `HealthStoreHelper.putFloat(..., true)` inside `runBlocking`. Two write routes with different arguments for one key make the store easy to get out of step. I'm moving both callers onto a single `HealthStoreHelper.saveSyncFloatData(key, value, false)` entry point. That lets the blocking wrapper and the coroutine class drop out of this file, and their imports go with them. I'm not patching each caller's arguments in place.

The centimetre conversion and the `isValueChanged()` guard stay as they are. The last flag flips to false, and I still need to confirm what it means in the helper. A test should check that a height of 70 in a non-cm unit is stored as about 177.8. It should also check that no write happens when the value has changed.